The dispatcher class that routes callbacks by a numeric kind no longer fits the classes around it. Its dictionary-loading path still reads and writes renderer fields and helper methods that the word-dictionary renderer and the database helper no longer offer, so the offline word lookup breaks. The class also carries content-info builder, ad-toggle, ad-wrapper and player-event members that have nothing to do with its database and query roles. The dispatcher should again look up and show the offline word entry, and it should keep only the callbacks that belong to its remaining roles.

Today, for kind 2, `TaggedDispatcher` casts its target to `WordDictHtmlRenderer`. In `loadDictionary` it builds a `DelegatingCallback2` helper over the sqlcipher database and stores `helper.queryWord(renderer.queryKey)` into `renderer.entries`. The completion callback then calls `renderer.render()` if `entries` is non-null. The helper's lookup method is now `findWordInDatabase(String)`, which returns an `OfflineWordDict`. The renderer's state is probably now a single `offlineWordDict` keyed by its `template` string, and it refreshes through `notifyDataChanged()` rather than `render()`. So this path points at names that are gone and needs to follow them.

I want to keep the shape of that path and only rename what it touches. `loadDictionary` still builds the helper with kind 1, still returns 0L, and now assigns `renderer.offlineWordDict = helper.findWordInDatabase(renderer.template)`. The completion callback keeps its null guard, on `offlineWordDict` now, and calls `notifyDataChanged()`. I'll update its comment so it says the success listeners render once the entry is filled. I thought about rendering straight from `loadDictionary`, but that runs on the database side. Leaving the UI refresh in the success callback keeps threading as it is. The null guard still matters, because a word missing from the offline database must not trigger a refresh of an empty entry.

The second part is about which roles the class plays. The class comment already says each method casts `target` to one role's type and fails with a ClassCastException otherwise. The `ContentPayloadBuilder` members (`buildPayload`, `setFlags`, `setUri`, `setExtras`) all cast to `ContentInfo.Builder`. `setAdEnabled` casts to `AdObjectImpl`. The `AdWrapper` constructor sets kind 7 and holds a `WeakReference`. All of these belong to SDK-facing roles, not to the database and query work. So do the empty `onEventDropped` and `onEventSkipped` handlers and the static `reportError` helper. The companion class for SDK-specific cases is where they should live. I'll move them there word for word, including the comment about holding the wrapper weakly, so their behaviour does not change.

After the move I drop `ContentPayloadBuilder` from the implements list. The `@Override` on `setAdEnabled` means some interface declared it. I still need to check that nothing left in the implements list requires `setAdEnabled`, `setFlags`, `setUri` or `setExtras`, or the class stops compiling. The imports `Uri`, `Bundle`, `AdObjectImpl` and `WeakReference` become unused here, so they go. `ContentInfo` stays imported, and I should confirm something still uses it.

Callers need a look too. Anything that builds a `TaggedDispatcher` from an `AdWrapper`, or uses it as a `ContentPayloadBuilder`, has to be pointed at the new home. Any code that reads `renderer.entries` or `queryKey` has to move to `offlineWordDict` and `template`. The two-argument constructor stays, and `kind` and `target` are still set together.

A test should check three things. First, for kind 2, `loadDictionary` stores exactly what `findWordInDatabase(renderer.template)` returns and returns 0L. Second, the completion callback calls `notifyDataChanged()` when `offlineWordDict` is non-null and does nothing when the lookup found nothing. Third, other kinds fall through to the default and touch nothing. A compile-level check that the SDK members are gone from this class would catch callers that still depend on them.